The offers screen has two problems. It builds its StartApp ad helper while the fragment is being constructed, before it is attached to an activity, so the helper gets no real context. And when the AdMob rewarded video fails to load, the "Please wait video is loading" progress dialog never goes away, which leaves the user stuck behind a spinner.

The field initializer for startAppAd calls new StartAppAd(getActivity()). That runs during construction of OffersFragment, when the fragment has no host yet, so getActivity() returns null. I'm moving the construction into onCreate. The field becomes a plain declaration. I could create the helper lazily at the point of use instead, but onCreate keeps one instance for the fragment's lifetime and follows the usual fragment lifecycle. Whatever reads startAppAd probably only runs after onCreate, though that still needs a look.

In loadRewardedVideo, AppUtils.showProgress is shown before loadAd. Its comment says the dialog stays up until onRewardedVideoAdLoaded hides it. onRewardedVideoAdFailedToLoad only logs, so on failure nothing dismisses the dialog. I'll call AppUtils.hideProgress() there and update the comment so it covers both outcomes. A test should make the ad fail to load and check that no progress dialog is left showing. It should also check that the StartApp path works once the fragment is attached.